The palette accessor used by the PIN dots, selected list labels, the membership state default, the shift icon and the "Spent" value is named as a red warning colour. It actually yields an amber/yellow shade, so the name misleads anyone choosing colours. Rename it to match the real colour, with no visual change on screen.

In the PIN pad, the dots line takes its colour from ColorPalette.warningRed(). That accessor returns WeightedFontStyles.pickColor(4294820362L, 4287258368L). Its own comment says the first value is shared with lightYellow and only the second differs. Both values sit in the yellow-to-amber range rather than red, so the name is wrong, not the colour. The screens look as intended. I am renaming the accessor to deepAmber and keeping the two values, rather than changing the colour to fit the name. I am also not keeping warningRed as an alias, because that would leave the misleading name available for new code.

Every caller must move in the same change or the build breaks. That covers the PIN pad here, ListItemRenderer, the MembershipState default branch, the ShiftContent icon tint and ComposableSections. The comments in ListItemRenderer and ComposableSections mention warningRed and need the same wording fix. A final search for any remaining warningRed reference is worthwhile. A test should confirm that the returned colour value is exactly what it was before, for both arguments to pickColor, which are probably light and dark variants.